The login coroutine no longer builds against the branding login presenter. It reaches presenter fields that are private, calls helpers as instance methods although they take the presenter as an argument, and reads the encrypted preferences through a property that is not there. Login with email and password has to compile and keep behaving as before: new-password dialog first, then MFA, then success, else an error toast.

LoginCoroutine builds a SentryInitializer from EncryptedPrefsProvider's encryptedPreferences property. It then runs SentryAndroid.init and presenter.authenticateUser inside one Dispatchers.IO block, and branches on the returned token. It also reads presenter.activity, view, requestCode and sessionManager. In BrandingLoginPresenterImpl those fields are private, and helpers such as validatePasswords live in the companion object and take the presenter as their first argument. The provider exposes getEncryptedPreferences(), which is how the presenter's own configPreferences already reads it. The fix that touches the least is to match those existing forms. I will call getEncryptedPreferences(), and call authenticateUser, showPasswordDialog and onLoginComplete through BrandingLoginPresenterImpl with the presenter passed in, the same way the text watchers now call validatePasswords. That these three sit in the companion is probably true, and I still need to check their signatures.

The other way would be to add instance wrappers on the presenter. That duplicates API, so instead I will drop private from the fields the coroutine and other helpers touch: activity, view, requestCode, sessionManager, and a few related members. Nothing about control flow changes. New-password still wins over MFA, the MFA screen still opens when success is false, and the failure branch still dismisses the dialog and shows errorMessage. A test should pin down that branch order and confirm that Sentry is initialised before authentication in the same IO block.